The merge authority check still relies on the old sync-data counting library, while the rest of the cloud service now counts sync data through a shared sync-info helper. It should use that same source, so that the "does this account have data" answer stays consistent everywhere.

Right now AuthorityCheck.hasData asks SyncDataCounter up to twice for the account. It calls countData and, only if that finds nothing, countExtraData, because the || short-circuits. It throws SyncDataException, which doInBackground catches, logs with XLogger.loge and maps to false. The other callers are moving to SyncInfoHelper and SyncInfoUnavailableException, so this class is left on a library the rest of the code is dropping. I will replace both counts with a single SyncInfoHelper.getUnsyncedDataCount(context, accountName) > 0.

The helper has no separate "extra data" count. I probably lose that second query, and whether unsynced data covers what countExtraData used to return still needs a look. Also, the other callers pass an authority to this helper, but here I pass accountName, which is worth checking. The catch must switch to the new exception type and keep treating a failure as no data. A test should pin down three things: a positive count gives true, zero gives false, and a thrown SyncInfoUnavailableException gives false.